The exception factory for service errors is confusing to use. The same "message plus numeric code" error is built with one factory name when mapping server response codes and a different one when mapping HTTP failures in the repository, and the "message plus underlying exception" case has yet another unrelated-looking name. Readers can't tell from a call site which variant carries a code and which carries a cause. I want one consistent naming scheme where the name says what gets attached, with unchanged messages and codes.

Right now the response bean's code-to-exception mapping calls `ServiceException.create(message, code)` for token expiry, not found, bad gateway, server error, auth failure, the captcha case and the fallback branches. Meanwhile `ApiRepository` builds what appears to be the same shape of exception with `fromCode(errorMessage, e.code())`, and wraps throwables with `fromMessage(text, e)`. So one concept has two names, and `fromMessage` suggests nothing about the cause it actually takes. The fix is to rename rather than change behaviour: `createWithCode` for the message-plus-code form and `createWithCause` for the message-plus-throwable form, so each name states what it attaches.

I'm replacing the old names outright instead of keeping them as deprecated aliases, because leaving `create` and `fromCode` side by side is exactly the ambiguity I want gone. That means `ServiceException` itself has to gain the new factories and drop the old ones, and every caller across the project needs updating; the compiler will flag any I miss. Before merging I still need to check in `ServiceException` that `create` and `fromCode` really build the same thing, since I'm collapsing both into one name.

Nothing about the mapping should move. Each `NetResultCode` branch keeps its own message and passes the response `code` through. The captcha branch still swaps in "请输入图形验证码" only when `msg` equals "captchaKey不能为空" and otherwise passes `msg` as sent. The auth-failure override in the repository stays. A test should pin that each known code, the captcha special case and an unknown code all produce an exception with the expected message and code. A second test should check that the cause-based factory keeps the original throwable.